The generated-style binding classes don't compile because they import and use `R$id` from `androidx.databinding.library`, which isn't a usable source-level name. The root-view tag that lets data binding find a view's binding must resolve through the library's `R.id.dataBinding` so the module builds.

Each binding constructor tags the root view with the data binding id and passes `this` as the value, so the library can later look up the binding from the view. Here that is `view.setTag(R$id.dataBinding, this)`. The id is reached through an import of `androidx.databinding.library.R$id`, and it is unclear whether that name resolves in Java source. The nested `id` class is written `R.id` in source, so I plan to import the library's `R` and refer to `R.id.dataBinding`. The same pattern repeats across many binding files, and they all need the same edit.

There is a catch. This file also imports `com.bfccirrus.qualalio.mobile.R`, and Java rejects two single-type imports that share the simple name `R`. I need to check that collision before relying on the import. Fully qualifying `androidx.databinding.library.R.id.dataBinding` at the call site would avoid it.

A test should confirm that the root view's tag under that id is the binding instance, for example through `DataBindingUtil.getBinding(root)`.